The report-send status is packed into one general Progress object, with unused fields and an unclear trailing int. Code that reads it must guess which fields apply to which state. Each state (sending, not sent, stopped, sent) should carry only its own data, so readers cannot get it wrong.

Right now the parser in RemoteProtocolUtils turns the "report_send" JSON into a Progress for every kind. For "Sending" it passes sent and total. For "NotSent" it passes zeros plus the why string. For "Stopped" it passes all empty values. For "Sent" it passes the short code. Each call also ends with a different int (56, 47, 31, 55), and what that int means is unclear. A consumer has to know which slots are meaningful for each kind. I'm replacing this with a ReportStatus hierarchy. Sending holds sent and total, NotSent holds why, Sent holds the short code, and Stopped is a singleton INSTANCE because it has no data. That is cleaner than keeping Progress and adding a discriminator field.

The ActionInvoker branch that computes the ratio now casts to ReportStatus.Sending and reads sent instead of current. The float cast and the clamp to 0–1 stay the same. Other readers of Progress and of the report status probably need the same update. I still need to check what total of zero does in the ratio, because that path is unchanged. Tests should parse each kind into the right subtype with its fields. The "" kind from optString should still reach the default branch. The ratio test should check that 3 of 4 gives 0.75.